In SensorHelper, the local variable that holds the sensor sampling rate is named as if it were a count of milliseconds. It actually holds a SensorManager delay constant, such as SENSOR_DELAY_FASTEST or SENSOR_DELAY_NORMAL, and that constant goes straight to registerListener. The comment above it already says so, but the name says otherwise. Someone could read it as milliseconds and assign a number like 20, which changes behaviour without anyone noticing. The name should describe what the value is, and behaviour should not change.

Today the registration code in SensorHelper declares `samplingMs`. It starts it at `SensorManager.SENSOR_DELAY_FASTEST` and switches it to `SENSOR_DELAY_NORMAL` when `Build.VERSION.SDK_INT > 30`. It then passes it to `registerListener` for the accelerometer, gravity, light, magnetic field and gyroscope sensors. The comment just above the declaration says these are delay constants, not millisecond counts. The "Ms" suffix contradicts that comment. Someone editing the code could reasonably assign a millisecond figure, and registerListener would treat it as a different kind of value. A plain rename to `samplingDelay` fixes the mismatch. It matches the wording of the existing comment and the SENSOR_DELAY_* constants it holds.

I'm keeping this a rename only. I could change the type or pass microseconds explicitly, but either one changes behaviour, and this task is about clarity. The SDK check, the choice of constants and the single try/catch around all registrations stay as they are. That includes the early `return` when the gyroscope is null, and the way one exception skips the remaining sensors. The variable is local to this method, so nothing outside needs to change. I still need to check that no other local in the method is already called `samplingDelay`, and that every use, including the final gyroscope registration, gets the new name so it compiles.

There is no new logic to test. A quick check is enough: registration still hands registerListener the same constant. That means SENSOR_DELAY_FASTEST on SDK 30 and below, and SENSOR_DELAY_NORMAL above 30, for each sensor that exists.